The health index screen can crash or leak when it is closed while the mean RR request is still running. The result arrives after the screen is gone and tries to show a dialog that needs the activity. Leaving the screen should end that request cleanly.

In HealthIndexFragment there is an observer around line 676. Per the note I'm writing, it polls for the mean RR result, and its onSubscribe is empty, so the Disposable is thrown away. onDestroy unbinds the views and unregisters from EventBus, but nothing stops this subscription. If the fragment is destroyed while the poll is pending, the callback still fires and probably tries to show a dialog against a detached activity. The fragment already holds subscriptions such as reConnectDisposable and unWaveDisposable in fields, so I follow the same pattern. I keep the Disposable in a new warmDisposable field and dispose it in onDestroy before unbinding and unregistering.

The field stays null if the request never started, so the dispose needs a null check. Any wider cleanup in other files still needs a separate look. A test should destroy the fragment while the poll is in flight and confirm that no dialog is shown and no exception is thrown.